The shared request helper that view models use for network calls is getting clearer parameter names: `apiCall`, `onSuccess` and `onError`. The organize view model still calls it with the old argument names, so it stops compiling. Both organize-data loads need to follow the new names and keep working exactly as they do today.

Right now `getOrganizeData` and `getDepartmentOrganizeData` both call `request` with the named arguments `block`, `success` and `error`. On success each one sets its LiveData (`organizeResponse` or `departmentOrganizeResponse`) and then fills `OrganizeCache` with the tree node data. On failure each one only logs `e.errorMsg`, so observers get nothing. The helper's parameters are being renamed, probably in the base view model layer, and that rename breaks these call sites.

I'll just switch to the new argument names and leave the lambda bodies alone. The order stays the same: LiveData first, then the cache. Failures still only log, so the existing comment stays true. I could drop the names and pass the lambdas by position, but the labels show clearly which lambda handles success and which handles errors. Keeping a deprecated overload with the old names would only put off the same edit. Other callers across the project need the same update. The same base refactor also turns toolbar access into `getBasicToolbar()` in the login screen, and I still need to look for any other users. The main check is that everything compiles. A test should confirm that success still updates the LiveData and the cache, and that an error leaves the LiveData untouched.